ChannelActionCallback still points at ChannelEntity in its old package and keeps its state as an opaque js4 type. Entities now live under data.db, and Compose state should be typed as the runtime's MutableState. Align this class so it compiles and reads clearly alongside its callers.

At present ChannelActionCallback imports ChannelEntity from the root nativeapp package. It stores a LiveViewModel, a channel, a byte kind and a state typed as js4. Its a() method switches on kind and returns kotlin.Unit via jn8.a. The entity classes are moving into the data.db package. Neighbouring classes such as ChannelClickHandler are switching their js4 fields to androidx.compose.runtime.MutableState, so this callback has to follow or its construction sites probably won't line up. What js4 actually stands for is unclear from its name. MutableState is the type the composables hand over anyway, so declaring it directly makes the contract readable.

The change is typing only. The field, the constructor parameter and the local in a() all become MutableState, and the import moves to data.db.ChannelEntity. Constructor argument order, the kind switch and the ih2 interface stay as they are. Every place that builds this callback should still be checked to confirm it passes a MutableState. A test would be a compile check plus confirming that each kind still drives the same LiveViewModel call and state update.